In the creation grid adapter, the grid cell size is computed with a redundant double cast around a division that is already floating-point. This clutters the code and hints at a conversion issue that does not exist. The sizing expression should be tidied while keeping the cell dimensions exactly the same.

In onBindViewHolder, createItem_size comes from DPCreaterCreation_Activity.screenWidth divided by 2.2d. Because 2.2d is a double literal, the division already happens in double arithmetic. Wrapping that result in an extra (double) cast changes nothing before the final (int) cast truncates it. The cast only adds noise, and a reader could think screenWidth is being widened on purpose to avoid integer division. I remove the inner cast and keep the single (int) truncation. The comment above the line already says the side is the width over 2.2, truncated, with 1080 giving 490, and that stays true.

Nothing else here depends on it. The value still sets both height and width of gradientLayout's layout params. Whatever type screenWidth has, it gets promoted to double by the double divisor, so the result is identical. A test only needs to pin the current behaviour, for example a width of 1080 giving 490 for both dimensions.